When a shop's favourite flag changes, the shop list on screen stays as it is, so the shop does not move into its section until the list is rebuilt some other way. Toggling a favourite should reload the shown list right away.

In SortingController.sortedBy, I set store.initialFilter to the new sort order before anything else, because the replacement source reads initialFilter when it is created. I then cast the value in store.shopsState to ShopsPagingSource and invalidate it, which makes the paging flow build a fresh source. ShopsStateHolder, SortStateInitializer and SortViewModel now create and hold a CoopShopsDataSource instead, and SortViewModel pages through androidx.paging's Pager. So my cast has to name the new type, or the cast fails at run time the first time sortedBy runs.

For the favourite reload, I call sortedBy again with the current location, or with None when no location is known, rather than adding a separate path. That invalidation is exactly the reload I need. The catch is that each call also builds a new SortViewModel that the caller ignores. A test should check that re-sorting invalidates the current source without a cast failure, and that the new source uses the updated filter.